Null-argument checks across the codebase go through several home-grown helper classes: `app.util.check.Checks`, `checks.Checks` and `checks.NullChecks`. Each puts the argument name before the value, and they do not all use the same method names. The Room DAO operations in the beat database code use one of these wrappers, other packages use another, and `DeviceInfoHolder` uses a third. That is confusing to read and keeps duplicate utilities alive for no reason. All of these checks should go through Kotlin's standard intrinsic null checks, with the same parameter names reported and the same behavior for non-null arguments.

Each case of the `BeatDaoOperation` switch casts its argument to `SQLiteConnection`. It then calls `Checks.checkNotNullParameter("_connection", connection)` from `app.util.check.Checks` and only after that prepares its statement. This holds for the delete, the selects on BEATPRESETENTITY and HUMANVOICEENTITY, the HUMANVOICEGROUPENTITY lookup, and the default update case. The wrapper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. That is the form the Kotlin runtime already uses, so the project carries a parallel API that adds nothing.

The problem is consistency, not a broken query. There are three families of wrapper. `app.util.check.Checks` is used in the DAO classes and the sequence utilities. `checks.NullChecks` is used in the click handlers and `WritableBody`. `checks.Checks` is used in `DeviceInfoHolder`, which also has `same`, `requireNotNullArgument` and `requireNotNullResult`. Each of these maps directly onto an `Intrinsics` method. Equality becomes `areEqual`, argument checks become `checkNotNullParameter`, and result checks such as the `copyOf(...)` one become `checkNotNullExpressionValue`. One reference point is easier to grep and review than three.

I could make the wrappers delegate to `Intrinsics` and leave the call sites alone. That would still leave three names for one thing and the reversed argument order. Instead I am rewriting each call site to call `Intrinsics` directly with the value first and the name second. I keep the exact name strings: "_connection", "<this>", "sequence", "nextFunction", "it", "view", "backgroundThreadExecutor" and "copyOf(...)". The only other change per file is the import swap, adding `kotlin.jvm.internal.Intrinsics` and dropping the old checks import. SQL, bind indices and row mapping stay as they are.

The swapped argument order is the main risk. The name parameter is typed `String`, so writing `checkNotNullParameter("_connection", connection)` by habit would not compile, because `connection` is not a `String`. A swapped call could only compile silently where the checked value is itself a `String`, and none of the checked values here is a `String`. I need to confirm that every rewritten call puts the variable first. The exception type and message text may differ between the old helpers and `Intrinsics`. Whether anything depends on that still needs a look, but these checks only fire on programming errors. The `same` → `areEqual` change in the diff callback has to keep its null handling: two null titles should still compare equal, so the return values 5, 3 and 4 come out as before.

Beyond the DAO operations, the same swap applies to `SetBeatPresetFlash`, `UpdateHumanVoiceBeatId`, `LimitSequence`, `SequencesKt`, `ActionDispatcher`, `DebouncedClickListener`, `WritableBody` and `DeviceInfoHolder`, plus any remaining users I find by searching for the three old class names. Once nothing imports them, the wrapper classes can probably be deleted. I would first check that no reflection or other path refers to them.

For tests, I would pass null to a few converted entry points. Examples are a `BeatDaoOperation` with any kind, the `LimitSequence` constructor, and `DebouncedClickListener.onClick`. Each should throw a null-pointer style exception whose message names the same parameter as before. A test with a valid connection should show the DAO cases still prepare and run their statements unchanged. A diff-callback test with null and equal titles and subtitles should pin down the return values.